The nested-scroll state these list item renderers use comes from a scope holder in the T package through a `current(composer)` accessor. The holder now lives in the `app.ui.compose3` package and is reached through a remembered scope. The renderers should take their scroll state from that holder so their scaffolds keep scrolling correctly.

Right now `LibraryListItem` gets its `NestedScrollState` from `T.ScopeHolder.current(composer2)`. It then passes `current.connection`, cast to `NestedScrollConnection2`, into `nestedScroll` on the scaffold modifier and hands `current` to `ItemLambda`. The scope holder I need to use is `app.ui.compose3.ScopeHolder`, and its entry point is `rememberScope(composer)`. That probably returns a general scope type rather than `NestedScrollState`, so I cast the result myself. The connection usage, the scaffold arguments and the lambda wiring all stay the same.

`ItemContent` has the identical pattern and needs the same import swap and call change. Other files are moving `NestedScrollState` from `scroll` to `scrolling`, so I still need to check which package this file's import resolves to. A test should confirm that the scaffold still receives the connection from the remembered state, and that the cast holds, meaning `rememberScope` actually yields a `NestedScrollState` here.